EntityBullet has dead code that makes it harder to read. The heading setup writes the yaw and pitch fields twice, and the update method declares an unused local, `f1`. The code should be tidied so readers don't hunt for meaning in it, with bullet behaviour unchanged.

In the heading setup, the chained assignments `this.C = this.A = ...` and `this.D = this.B = ...` already give both previous and current yaw and pitch the values worked out from the atan2 calls. The next two statements, `this.D = this.B` and `this.C = this.A`, assign the same values again. They can go, and `this.b(...)` still gets the same `A` and `B`. The chained form does the whole job, so I keep it and don't split it into separate assignments.

In the update, `f1 = 0.03F` sits next to the drag factor `f3` but is never read, so it looks like a tuning value that does nothing. I'll delete it and keep `f3` and the in-water branch with its four bubbles as they are. A test could fire a bullet and check that the starting yaw and pitch, and the velocity decay in air and water, are unchanged.